The response model classes, Authorization among them, spend most of their length on trivial accessors. Each getter and setter takes three or four lines plus a blank line. That buries the fields and nested types that actually matter and makes the classes tedious to scan or review. The wanted outcome is compact model classes in which each accessor reads at a glance. Public method names, signatures and behaviour must stay exactly as they are, so callers and JSON mapping are unaffected.

Authorization holds nested static classes School, DefaultRecipient and Session. Each is a set of private fields with plain getters that do nothing but return the field. The outer class has the same kind of getters: getStatus, getUserId, getRole, getSchool, getDefaultRecipient, getSession and getAllUsers. Every one is written in the multi-line brace style with blank lines between them, so the accessor boilerplate outweighs the declarations. The same pattern appears in UserResponse, Tag and Wall, and I am applying one style across them. In Tag and Wall I keep each setter on the line after its getter, as a pair.

I am collapsing each accessor body onto a single line. Generating them with Lombok or turning the classes into records would be a bigger change. It would add a dependency or alter constructors and mutability, and that could affect how the deserializer fills the private fields. A purely textual reformat avoids that risk. I must keep every name, return type, modifier and field reference identical. The field names and declarations are untouched, so the mapping should hold. Nothing else needs to change, because callers see the same API.

The only check is that the project still compiles and that existing parsing of an Authorization payload gives the same values through each getter. No new test is needed, but a round-trip deserialization test would confirm nothing shifted.